The logging and error-reporting helpers in MapUtils have one-letter names (a, b, c, d, e), and the debug switch is a field called n. Several unrelated jobs share the name a: debug logging, reporting an SDK error as custom data, turning a Throwable into text, and reading the system log. Callers across the SDK cannot tell from a call which of these they get, and it is easy to pick the wrong overload by accident. These helpers and the debug flag should have names that say what they do. Behaviour must not change.

Today MapUtils routes everything through log(level, tag, msg), which writes to CloudytraceLog at the matching level and, when the field n is set, also prints to Logcat, except for levels that reach the default case, which returns before the Logcat print. Around it sit the wrappers. a with one to three string arguments logs at DEBUG, b logs at ERROR (including a Throwable form), c logs at INFO, d at VERBOSE, and e at WARN. a(tag, Throwable or String, boolean) logs an error and then calls addCustomData("error", ...) with the immediately flag. a(Throwable) returns the stack trace text, or "" for null. a() returns the last 500 lines of logcat, and a_7() is true when StatisticsService cannot collect.

The real hazard is overload resolution. MapUtils.a("x", "y") is a debug log through the varargs form. MapUtils.a("x", "y", true) is an error report that goes to the server. Nothing at the call site shows that difference. The same is true of b(tag, msg, args) against b(tag, msg, Throwable). So I want names tied to meaning: logDebug, logError, logInfo, logVerbose, logWarn, reportError, stackTraceOf, readLogcat and isStatisticsOff. The field n becomes debugMode, because StatisticsService sets it from b.isDebug and StatUtils reads it to build the injected _snapmLogEnable script.

I considered keeping the old names as deprecated forwarding methods, but that would leave the ambiguous a overloads callable, and removing that ambiguity is the whole point. A plain rename with identical bodies is simpler, and the compiler then flags every stale call. I am not touching the other terse members, such as a(File), b_6, or the fields h through m. They are used elsewhere and can be handled separately, so this rename stays mechanical.

The overload structure has to survive the rename. logError(tag, msg, Throwable) must still beat logError(tag, msg, Object...) when a Throwable is passed, and it will, because non-varargs candidates are tried first, exactly as for b. Any caller passing new Object[0] explicitly keeps working. The one thing the compiler will not catch is a stale one-argument MapUtils.a(...) call that silently binds to a surviving a overload, such as a(File), if the argument type happens to fit. I still need to grep every MapUtils.a/b/c/d/e call, and every use of n, rather than trusting the build alone.

Callers need updating everywhere. In StatUtils that means the reportError calls, logError in the key encryption, logWarn for server time drift, isStatisticsOff in isReportAllowed along with its comment, and debugMode in the JS snippet. StatisticsService needs its init guard, the debug banner, the device ID and WiFi paths, the native crash directory setup and the subprocess receiver log updated. CrashHandler needs stackTraceOf, readLogcat and logError. Further files that are not yet updated probably call these helpers too and need the same treatment, and internal calls inside MapUtils, such as its catch blocks, switch to logError.

Tests should pin down unchanged behaviour. Each level wrapper should reach the same CloudytraceLog method, and the Logcat mirror should appear only when debugMode is set. reportError should add "error" custom data and forward the immediately flag. stackTraceOf(null) should return "". isStatisticsOff should be the negation of canCollect. The injected script should still carry _snapmLogEnable equal to the debug setting. A second init call should still log and return without applying settings.